The model classes in app.welsatix, such as WorkspaceJob, do their null checks and field comparisons through helpers with unclear names like v9.j_2.e and v9.j_2.a. A reader cannot tell what those calls do without looking them up, and that makes equals and the constructors hard to review. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour, including which fields are checked and compared, should stay the same.

Today the WorkspaceJob constructor calls v9.j_2.e on id, toolId, title, jobState and detail, passing the parameter name each time. That reads as a not-null parameter check. equals calls v9.j_2.a for id, title and detail, which reads as a null-tolerant equality. It compares toolId and state with ==, progress with Float.compare and createdAtMs with ==. The names don't say what the helpers do, so every reader has to trace them.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. I'm choosing these because they are the standard runtime entry points for exactly these two jobs. They also keep the same argument shape: object plus name for the check, two objects for equality. So each call maps one-to-one. The nearby classes get the same treatment. ToolDefinition, ProcessingResult and ImportedMedia switch their equals helpers, and ImportedMedia's v9.j_2.d becomes checkNotNullExpressionValue. ToolDefinition's set helper becomes SetsKt.setOf. The settings snapshot class is renamed to WorkspaceConfiguration at the same time. Its callers probably need updating, and that still needs a look.

I must keep the "state" label for the jobState parameter so the exception message is unchanged. I must also keep the comparison order and the Float.compare on progress, so a NaN progress still equals itself. A test should confirm three things. A null id, toolId, title, jobState or detail throws, with the matching name in the message. Two snapshots differing only in progress compare unequal. Identical snapshots compare equal.